Several Robolectric job tests that extend the shared test base each carry their own private copy of the same small helpers. These cover clicking a view on a screen and idling, pressing a button of the latest AlertDialog, reading the rows of a list whose adapter may be wrapped for header or footer views, binding a single row, and finding the view of a fragment page on a screen. The copies have drifted: one row helper does not unwrap header-wrapped adapters. These helpers should live in one place so every job test behaves the same and new tests do not copy them again.

The common helpers are copied across the job tests that extend AppTestBase. AdminJobsTest and ScheduleAndWorkModeJobsTest each define a click that calls performClick and then idle; one takes a FragmentActivity and the other an Activity. AdminJobsTest and ConnectAndLoginJobsTest each press a button of ShadowAlertDialog's latest dialog. AreaSettingsJobsTest has rows, which unwraps a HeaderViewListAdapter, and row on top of it. InstallationJobsTest's row calls getAdapter().getView directly and never unwraps. The page lookup is pageView in AreaSettingsJobsTest, typed to AreaAllDetailsActivity, and ScheduleAndWorkModeJobsTest uses tab, count and row helpers of its own. The copies drift because each test grew its own.

I move one version of each into AppTestBase. click takes a plain Activity so it covers both callers. The dialog helper gets the name clickDialog so it does not look like an overload of click(Activity, int). rows, row and page are static because they need no test state. page takes any FragmentActivity and a Fragment subclass, and it throws an AssertionError if that page is not shown, as pageView did. row always unwraps through rows, so InstallationJobsTest gets the unwrapping it lacked. For an adapter that is not wrapped, the result is the same as before.

The private copies in the subclasses must go, not just sit there unused. A private click with the same signature as the new protected one would narrow access, and an instance row would clash with the static one, so neither would compile. Callers also move over: pageView and tab become page, count(rows) becomes rows(rows).getCount(), and ConnectAndLoginJobsTest's click(which) becomes clickDialog. There are no new behaviours to test here. The existing job tests are the check, and they should still pass, including the InstallationJobsTest row lookups now that row unwraps.